AppHolder's lazily created cache is typed against opaque short-named helpers (gp.k_2, gp.e_2, tp.k_2, sp.a_2) that nobody can read. It should use the standard Kotlin lazy and function types, like the rest of the codebase, so the code can be followed and kept up.

AppHolder holds a static lazyCache built by passing InstanceFactory.INSTANCE to gp.e_2.b and casting the result to gp.k_2. InstanceFactory extends tp.k_2 and implements sp.a_2. The same pattern sits in CompassSdk, MetricsCache, IssueFeed and LatestIssuesRepository, and those are moving to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The short names probably correspond to exactly those types: e_2.b builds the lazy holder, k_2 exposes getValue, and the factory is a zero-argument lambda. So I can switch AppHolder over the same way and keep it consistent with the others.

I am keeping the static field, the singleton INSTANCE and the stray static HashMap as they are. Only the type names change, not the structure. Callers that cast lazyCache to gp.k_2 or call its members still need a look. InstanceFactory must keep a zero-arity Lambda constructor and an invoke() that returns the same MetricsCache as before. A test should check that getValue returns one instance on repeated calls and creates it only on first access.